The island-game stages and several scene and review worlds reach the game world through a reference named `ActionHelper`. That name reads like a static utility class, but it is actually the world instance: actions are started in it, entities are looked up in it, and its enabled state is polled. The misleading name confuses readers and makes the stages harder to follow. Every use of this reference should point at the world under its proper world name, consistently across all worlds. Gameplay, hint timing and auto-play behaviour must stay exactly as they are.

Today the stage classes inside BaseIslandWorld use `ActionHelper` as an object, not as a class. `showContent` calls `ActionHelper.refresh(getContent())`. The hint action looks up the "hint" entity with `ActionHelper.findEntityByName` and schedules `showHint` through `ActionHelper.delayRun(..., 2f)`. The start, end and hint actions are passed to `action.startIn(ActionHelper)`, and only when they are not already running. `MatchHintStage` does the same with `createHintDelay` and `showHintPosition`. Both `autoPlay` methods sleep in 50 ms steps until `ActionHelper.isEnabled()` returns true, then loop, checking it again before each refresh they post to `Plugins.threadExecutor`.

The trouble is only the name. Passing it to `startIn` and polling `isEnabled` on it show that it is the running world instance. A capitalised, helper-style name suggests static calls, and it hides that all these stages share one world. The other worlds that change alongside this one (ReviewGame138World, AScene17World, SScene8World and KScene16World) use the same reference in the same roles. So I want one consistent name, `world3`, everywhere.

I could instead turn the name into the real static helper it appears to be, but that doesn't fit. `startIn` needs an actual world to run the action in. The `autoPlay` loops must watch the enabled state of this particular world, and the entity lookups search this world's entities. A static facade would need a hidden global world, which is worse than the current confusion. A plain rename keeps every call identical in meaning and target, and avoids any change in behaviour. The Javadoc on the first `autoPlay` says it "waits in 50 ms polls for ActionHelper", so I update that text too, so the comment stays accurate.

The edge cases are about making sure nothing shifts during the rename. `autoPlay` runs off the render thread and only posts `showContent` or `showEntity` back through the executor. The rename must not move any direct world call into the polling thread. The method references `that::showHint` and `MatchHintStage.this::showHintPosition` capture the hint action and the stage respectively, not the world, so they are unaffected. `showEntity` still guards against a null entity before refreshing. `showHintPosition` keeps its `hintIndex <= wordCardEntities.size()` check and its indexing through `hintOrder`. The `isRunning` guards before `startIn` stay in place, so an action that is already running is still not restarted.

The rename has to land across all the worlds in one change, or the build breaks. Besides BaseIslandWorld, the other worlds call methods such as `runDelayed`, `getEntity`, `snapBetween`, `setTarget`, `moveAlong`, and `tweenTo(..., world3)`, and they pass the world into `SpineEffectTouchHandler` and `VfxBuilder.create`. I still need to check where the reference is declared, probably in a shared base world class. The declaration and every remaining subclass must agree, and any stray `ActionHelper` in files I haven't touched yet must be found and renamed too.

Compiling is the main check, because any missed reference fails to resolve. Beyond that, tests should pin down that behaviour is unchanged. The hint click should play at the content centre, or at the ordered card position, 2 seconds after the hint action runs. Start, end and hint actions should start in the world only when they are not already running. `autoPlay` should not post any refresh until the world reports it is enabled, and it should skip refreshes while the world is disabled.